Only the first test in a Robolectric sandbox reliably reaches the stub backend. Later tests can lose the service URL setting, so the app falls back to another address. Every test needs the app pointed at the running test server before the application is created, without restarting the server each time.

Right now `TestBackend.server` is a lazy value that starts a `BackendServer` on a free port and sets the `driving.service.url` system property in the same one-time initializer. The property is therefore written only once, on first access. Robolectric probably restores system properties between tests, so later tests in that sandbox still get the cached server but no longer have the property. The app then builds its client against the wrong URL. The object is probably loaded once per sandbox, meaning one per graphics mode, so each sandbox gets its own server. That part is fine.

I'll split the two concerns. A private lazy `started` keeps the server start to once per sandbox. The public `server` becomes a getter that sets the property on every access. Starting a new server per test would also fix the problem, but it wastes ports and startup time. The callers still need a look: they must read `server` before the application is created, as the doc comment now says. A test should check that a second test in the same sandbox still sees the property equal to `server.baseUrl()`.